On the timing device edit screen, if a save request finishes successfully while the screen is paused, the response is dropped and the click guard stays set. When the user comes back, the save buttons do nothing until the activity is recreated. A response that arrives while the screen is hidden should release the guard, so the user can retry the save.

Each of the three request callbacks does its work in onResponse only when response.isSuccessful() is true and the activity is active. In that case it reads the body and builds dialogs. When active is false the whole branch is skipped, and isClicked, which is probably set before the request is sent to block double taps, is never reset. The existing comment admits this. Because nothing clears the flag afterwards, every later click is ignored.

I'm adding one guard at the top of each successful-response block: if the activity is not active, set isClicked to false. I'm not moving the reset into onPause or onResume, because the request may still be in flight then, and clearing the flag early would allow a duplicate submission. I'll update the comment to match. Whether the failure paths and onFailure already reset isClicked still needs a look. A test should pause the activity, deliver a successful response, resume it, and check that a second save is accepted. It should also check that no dialog appears while the activity is paused.